The read-count reporter does not build against the project's current RxJava 3 setup. It relies on a custom scheduler holder and a custom observer interface, not the standard RxJava types that the rest of the networking code uses. This should compile and behave like the other reporting calls.

Right now ReadCountReporter chains addReadCountByLog from the CityApiService created through RetrofitManager. It subscribes on WorkSchedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to ReadCountObserver, which implements RxObserver<Void>. Other code in this cleanup, such as the presenters and ModifyInfoActivity, uses plain Schedulers.io() and the standard RxJava 3 types directly. So WorkSchedulers and RxObserver are probably wrappers that no longer resolve, or that should not be used here. I don't want to keep a shim alive just for one fire-and-forget call. I'll switch to io.reactivex.rxjava3.schedulers.Schedulers and have ReadCountObserver implement io.reactivex.rxjava3.core.Observer<Void>.

Implementing Observer directly means the class must override onSubscribe, onNext, onError and onComplete with the exact RxJava 3 signatures. onNext already returns Unit, and I need to check that the other three exist and match. The Disposable import is already there, which probably covers onSubscribe. Threading does not change: the work still runs on the io pool and results still come back on the main thread. A compile check plus a quick run of the report call is enough to confirm that errors still go to onError and do not crash the app.